The TextPart widget, which draws one line or segment of a TextLabel, is hard to read and maintain because its parameters and locals have meaningless names like n, n2, n3, value and parent2. The reader has to trace each call to learn that a pair of ints is a start/end substring range or a scroll offset. There is also a bare 20 passed as the anchor to drawAligned. I want the names and the anchor to say what they mean, with rendering, wrapping, scrolling and underline behaviour left exactly as they are, so future fixes to this widget are less error-prone.

TextPart does two jobs. Its constructor either sets up a wrapping segment through initRange or, for a non-wrapping label, takes a substring of the source text directly. It works out the width from the font's stringWidth plus letter spacing (style value 19) times one less than the character count. For wrapping labels a positive style value 16 that is not Integer.MIN_VALUE overrides the width. When painting, it either scrolls the text via drawFitted or draws it via drawAligned, then optionally underlines when style value 7 is 1. The logic is fine. The trouble is that nearly every int parameter is called n or n2, so the two meanings, a text range and a paint offset, look the same.

The constructor's start and n, and initRange's n and n2, are clearly substring bounds, and the second one is also stored in endIndex. I'll call them start and end in both places so the pairing is obvious. In paint and paintScrolling, n and n2 are added to posX and posY and passed to isInClip and drawBox, so they are the horizontal and vertical offsets the widget is drawn at. I'll call them scrollX and scrollY. In initRange the local value holds style value 16 and sets the width, so fixedWidth fits it. In paintScrolling, n3 is scrollTick / 3 - 2, floored at 0, and passed as the last argument to drawFitted. The comments already describe it as an offset that advances every three ticks, so I'll call it firstChar. I should check that drawFitted really treats that argument as a character offset, and adjust the name if it means pixels.

The literal 20 handed to drawAligned is Graphics.TOP | Graphics.LEFT in the MIDP constants (TOP is 16, LEFT is 4). Writing it symbolically documents the top-left anchor and compiles to the same value, so behaviour is unchanged. I'm not touching the 7, 16 or 19 style keys. Those are lookup indices with no constants available here, and the existing comments already explain them. Inventing names for them belongs in a separate, wider change.

In update there's a local parent2 that is checked with instanceof Widget and its selected flag. The 2 suffix kept it distinct from the field this.parent. Naming the local parent shadows that field inside the block. That is legal Java, and the block only reads the local and then resets scrollTick, so it doesn't change behaviour. I'll make sure no reference to this.parent inside that block silently starts pointing at the local.

I considered going further, for example pulling the duplicated underline drawLine call out of paint and paintScrolling into a helper. I'm leaving it, because the goal is a pure rename with nothing for a reviewer to reason about beyond identifiers. All of the renamed items are parameters and locals, so no callers in other files need updating. The signatures keep the same types and order.

Since nothing observable should move, the useful check is a regression one, not a new feature test. A non-wrapping "abc" with font width 18 and spacing 1 should still measure 20 wide. A wrapping part with style value 16 set positive should take that width. The scroll offset should stay 0 through tick 8 and reach 1 at tick 9, with overflowing set when drawFitted returns false. Paint should still skip drawing during a partial repaint unless forceRender is set. If those hold before and after, the rename is correct.